When a response's headers arrive before the read timeout, the auto-cancel still fires later and kills the call. A slow body streaming past the timeout then gets cut off and is never read whole. Cancellation should only apply while waiting for the response.

Right now intercept schedules a cancel of the call at chain.readTimeoutMillis() plus 500ms, then returns chain.proceed(chain.request()). Nothing clears that scheduled cancel once proceed returns. The Response handed back only means the headers came in; the body still streams afterwards. With a 60 s read timeout, a body still arriving after about 60.5 s gets its call cancelled underneath the reader. The fix is to call removeCallbacks(call) as soon as proceed returns a response, so the timer only guards the wait for the response.

I use `also` on the proceed result so the response still passes straight through. If proceed throws, the callback is not removed. That path probably still needs a look, but it is not what this issue is about. The class comment should say the cancel only applies before the response arrives.

The test should use a local socket that sends the headers and half the body, then advance the clock past the timeout. It should run the "auto-cancel-on-timeout" looper, release the rest of the body, and assert the full "abcd" is read.